The filter strip in the collage editor needs a preview for each named filter in FilterPack. Today FilterPack only lists filters, so callers can't get matching thumbnails from it. Wanted: one preview of the current photo per filter, in the same order, so the strip matches the list.

FilterPack holds FILTERS, an array of FilterInfo entries, each with a name and a CGE rule string. An empty rule string leaves the photo unchanged. Nothing in it turns those entries into images. The collage activity is moving its imports from the lib.editor helpers, such as ThumbnailHelper, over to app.ui.adapter.FilterAdapter and app.res.filter.FilterPack. So it probably needs the thumbnail list from FilterPack itself.

I'll add a static method that takes one small thumb bitmap, walks FILTERS in order and applies each rule with BitmapProcessor.applyFilter. It collects the results into an ArrayList<Bitmap>. Keeping it beside the array means the order and count can't drift from the names the adapter shows. I still need to check that applyFilter copes with the empty rule. I also need to check whether it returns a fresh bitmap or the input itself. A test should check that the list size equals FILTERS.length and that entry i corresponds to FILTERS[i].